The settings screen fails badly whenever the network or server misbehaves. If the profile request has not come back yet, for example when offline, tapping the real-name authentication row crashes the app. Some submissions and the logout call also fail silently: nothing on screen shows the user that the action failed, and a refused logout leaves them logged in with no explanation. The screen should never crash in this state. Every failed action should tell the user, so they know to retry instead of thinking it worked.

Right now the setting_item_auth branch reads userData.is_real_auth directly. The existing comment already admits the problem: userData stays null until getUserInfo succeeds, so a tap before that throws a NullPointerException. When offline the profile never loads, which makes the crash certain. I'll guard with userData != null and do nothing until the profile arrives. I could open the auth page anyway or queue the tap, but without the profile I don't know whether the user is already verified, so ignoring the tap is the honest choice.

The error Consumers on the two submit calls and on logout have empty bodies. Network errors there vanish without a trace. I'll show "提交失败" for the submissions and "操作失败" for the logout throwable, using ToastUtils as elsewhere. On logout, a non-200 code already keeps the local data, which is intended, but the user gets no feedback. I'll add an else branch that shows the server's msg and update the comment to say the user is told. If msg can ever be null or empty, that toast is probably useless and needs a look.

For the test, I'll point UrlConstants.baseUrl at a closed loopback port and reset RetrofitFactory and RemoteDataSource so requests fail the way they would offline. Then I'll open settings, click the auth row, and assert that no activity was started and nothing crashed. Toast assertions for the failure paths through ShadowToast would be a reasonable follow-up.